Serial panels in the record edit window, and in many other windows, are built with the bare numbers 78247 and 74287 as their orientation. Nobody can tell which number means horizontal and which means vertical. The code should say the orientation by name, so layout code is readable and mistakes are harder to make.

In RecordEditWindow the main SerialPanel that holds the layout conductor is created with 78247. The panel holding the record edit buttons is created with 74287. Judging from the other call sites, 78247 lays children out horizontally and 74287 vertically. The values are probably meant to be SerialPanel.HORIZ and SerialPanel.VERT. That match still needs confirming against SerialPanel itself. Written as literals, they hide intent, and swapping the two would go unnoticed.

I'll use the named constants, SerialPanel.HORIZ and SerialPanel.VERT, rather than adding local constants to each class. That keeps one source of truth and gives identical runtime values, so layout behaviour should not change. The same literal is used across many classes. They all need the same treatment, including the places that compare against manager.getOrientation(), such as Toolbar and ToolbarWindow, and the ProportionalPanel and RadioPanel constructors. A test should check that each constant equals its old literal, and that the record edit window still lays out buttons beside the layout and stacks them in a column.